The `auth2` method on `AuthListener` and in `CtidAuthManager` takes an `appSecret` argument, but what callers actually pass there is an ID validity value. The parameter name and the fallback comment should say validity, so that the API reads correctly. Callers should not mistake it for a credential that is already set elsewhere via `setAppSecret`.

Today `CtidAuthManager.auth2` takes a String named `appSecret` sitting between `name` and `imageBase64`. If that string is empty it falls back to `auth`, and otherwise it forwards the string to `authImpl.auth2`. The name is misleading because `AuthListener` already has a separate `setAppSecret`, and the value at this position is really the ID validity. The fix is a pure rename. I change the interface signature and the implementing override together, and I update the comment on the empty-check fallback. The `TextUtils.isEmpty` branch and the forwarding keep exactly the same behaviour. Null or empty still routes to `auth`, which takes no validity argument.

Because Java ignores parameter names when matching overrides, nothing breaks at compile time. `authImpl`'s class probably still names the parameter `appSecret`, though. I should check whether that implementation and any callers that build this argument should be renamed too, for consistency. A test should pin down two things. An empty validity delegates to `auth`, and a non-empty validity reaches `authImpl.auth2` unchanged in the fifth position.